In BusinessDealDialog, the two verification-entry layouts are held in locals called layout1 and layout2. Nothing in the names says which is the company entry and which is the personal one. The variables should say what they hold so the visibility rules read clearly, and behaviour must not change.

Right now the dialog looks up R.id.lyt_company_approve into layout1 and R.id.lyt_single_approve into layout2, then sets their visibility. layout1 is VISIBLE only when shopCert equals -1 and GONE otherwise. layout2 is GONE when userCert is true and VISIBLE otherwise. The comments explain this, but a reader still has to match layout1 to the company entry by hand. That is easy to get wrong when someone edits the conditions later. I'll name the locals after their view ids, lytCompanyApprove and lytSingleApprove, which follows the lyt_ prefix in the layout ids.

This is a rename of local variables only, so no other code depends on these names. The conditions and the case where both entries are hidden, shopCert not -1 and userCert true, stay exactly as they are. A test only needs to check that the visibility results are the same for each combination of shopCert and userCert.